On the consonant tracing screen, losing audio focus for good releases the player but leaves the focus held and the field pointing at a dead player. Closing the screen mid-clip, or while a clip is paused by a brief focus loss, also leaks the player and its focus. Both should be cleaned up.

Today the AUDIOFOCUS_LOSS branch of the focus listener calls mediaPlayer.release() directly. That frees the native player, but the field still holds it and focus is never abandoned. Any later use of mediaPlayer then touches a released object. The activity also has no onDestroy. A clip that is still playing when the screen closes is never released, and neither is one paused and rewound by AUDIOFOCUS_LOSS_TRANSIENT. Its focus stays registered too.

I will route the lasting-loss case through the existing releaseMediaPlayer helper. It probably nulls the field and abandons focus, though that is worth confirming in this class. I will also add an onDestroy that calls super and then the same helper. This only works if a second call is harmless: after a focus loss the field should already be null, so the destroy call should do nothing. I need to check that the helper guards on null in this file. The sibling vowel play and tracing screens get the same treatment, and the days and colours screens get the same lasting-loss change.

Tests should cover two things. After AUDIOFOCUS_LOSS, the player is null and focus is abandoned. After destroying the activity during or after a transient pause, nothing is left held, and no exception is thrown when focus was already lost.